The coordinate readout on the Gaode map shows a hemisphere letter and keeps the minus sign as well. A southern or western position therefore reads like "S-12.345679" instead of "S12.345679". Waypoint marker titles are also numbered from zero, even though the number drawn on the marker icon starts at one. Both displays should agree with each other and with the Google map view.

In the coordinate display, temLat and temLon are rounded half-up to six decimals. Their N/S and E/W prefix is chosen from the sign with a >= 0 check, but the string comes from Double.toString on the signed value, so a negative number keeps its minus after the letter. The comment above that block even describes this double-signing. The cause is simply that the letter already carries the sign. I format Math.abs of the rounded value and leave the sign test on the original temLat/temLon, so the hemisphere choice does not change. Zero stays "N0.0"/"E0.0". I update the comment to say the prefix stands for the sign. The Google map's getCurLatLng gets the same treatment so both maps read the same.

For the markers, the loop sets cusTextMarkerNum to i+1 but titles the marker "Marker " + i. The title and the badge disagree by one, so I title it i + 1. Whatever relies on marker titles still needs a look, probably the marker click handling, in case it parses the index back out. A test should check that -12.3456789 reads "S12.345679", that a negative longitude reads with W and no minus, and that the first marker's title is "Marker 1".